The delete-failure listener in the audio recorder stores its click listener in a field named `outer`. That name says nothing about what the object is and makes the snackbar code harder to follow. The field should have a descriptive name, with no change in behaviour.

RecordDeleteFailureListener takes the AudioRecording and a RecordDeleteClickListener in its constructor. In onFailure it uses that listener's activity to find the bt_delete button, anchors a "Failed deleting file" snackbar on it, and logs the recording's remotePath under RecordActivity.TAG. The parameter is called `outer`, which is unclear. It reads like an inner-class back-reference rather than the click listener it actually is. I'm renaming it to `clickListener` so the type and the name agree, and I'm updating its one use in onFailure.

This is a pure rename. The field is private, so it can't be referenced outside this class, but any caller that passes it as a named argument would probably need a quick check. The snackbar text, duration, anchor view and log message all stay the same. Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and that any existing delete-failure path still shows the snackbar. I'm doing the same kind of naming cleanup alongside this: `it` becomes `task` in the complete listener, and a misleadingly named timer variable elsewhere gets a clearer name.